The client API layer does not agree with itself about the types used for several loosely structured calls. These are login, verify-code send and check, mobile lookup, OCR upload, attachment add and delete, bank card update and feedback. The facade and the service interface import AttachmentResult and JsonObject from one package, while the Retrofit call definitions import same-named classes from another. The layers should line up so the project builds. Callers should receive whatever JSON these endpoints actually return, and should be able to send bodies that the network layer serialises correctly.

Today ApiEHR takes callbacks typed IApiCallBack<ApiResultSingle<AttachmentResult>> for about a dozen methods. These include checkMobileExist, LoginCheckVerifyCode, getVerifyCode, doLogin, doLoginByHrloo2, ocrUpload, deleteAttachment, addAttachment, updateBankCardInfo and feedback. It builds request bodies with a JsonObject, as updateBankCardInfo and feedback do, and then forwards to IApiRetrofit. ApiEHR and IApiRetrofit import AttachmentResult and JsonObject from a package called json. ApiRetrofitImp does the same, and it passes the callback into new ApiCallBack<>(...) on a Call it gets from CallGeneral, or from mDoLogin for the login and verify-code calls. CallGeneral, though, declares its return types and @Body parameters with classes from a package called model.

That mismatch is the real problem. A Call<ApiResultSingle<model.AttachmentResult>> cannot feed an ApiCallBack built around IApiCallBack<ApiResultSingle<json.AttachmentResult>>. Likewise a json.JsonObject cannot be handed to a method that expects model.JsonObject. Either the code does not compile, or it leans on classes that are probably not real project types. Beyond that, "AttachmentResult" is a misleading name for the payload of doLogin or getVerifyCode, because those endpoints clearly do not return attachment data.

I could define one shared AttachmentResult bean and point all four files at it. That would fix the compile error but keep a false contract: login, verify-code, feedback and bank-card responses would be forced through a class whose fields fit none of them. Writing a separate bean per endpoint is heavier, and it needs response schemas I would have to confirm first. The project already returns ApiResultElement from neighbours such as RegisterGetRndNickName and doLoginByHrloo, which suggests untyped JSON is an accepted pattern here. So I'll use Gson's own types: com.google.gson.JsonElement as the payload type and com.google.gson.JsonObject for request bodies. Retrofit's Gson converter probably already handles both natively, so the body built with addProperty goes out as plain JSON, and the payload arrives as a tree the caller can inspect.

The change has to run consistently through every layer: the ApiEHR facade, IApiRetrofit, ApiRetrofitImp and CallGeneral. For the endpoints touched, all four should move together to JsonElement and Gson's JsonObject. The feedback chain still needs a look in IApiRetrofit and ApiRetrofitImp, and so do the remaining login endpoints and the delete-attachment Retrofit method, to be sure none of them keeps the old types. Every activity or presenter that passes callbacks into these ApiEHR methods must change its generic type as well. Any code that read fields off an AttachmentResult will now have to pull them from the JsonElement. I have to find those call sites and fix them in the same change.

The behaviour in the method bodies stays as it is. The network checks, the early return in doLoginByHrloo2 for URLs with neither prefix, and the way ocrUpload builds its parts are all untouched. One new edge case comes in: the payload may be JsonNull, a primitive, an array or missing entirely. Callers must check isJsonObject() or isJsonNull() before reading it instead of assuming a bean with default fields. Some of these endpoints probably return an empty or null data field on success, and that should not be treated as an error.

A test should pin down three things. First, a response whose data field is an object, one where it is null, and one where it is a string should each deserialize into ApiResultSingle<JsonElement> without throwing. Second, the JsonObject built by updateBankCardInfo and feedback should serialise to the expected JSON keys in the request body. Third, the whole module should compile with all layers agreeing on the types.